The generated Moshi adapters, including the one for UserIpGeolocation and many FHIR ones, call a helper class imported as nk.b_2. That helper is unclear and sits outside the Moshi library. The adapters use it for three things: the error when a required field is an explicit JSON null, the error when a required field never appears, and the marker type used to find the Kotlin default-argument constructors. These adapters should instead rely on Moshi's own internal Util. Their behaviour must not change: the same errors naming the same fields, and the same constructor lookup and defaults.

In UserIpGeolocationJsonAdapter, each required property (country, city, latitude, longitude, accuracyRadius) is read through its adapter. An explicit JSON null throws b_2.w with the property name, the JSON name and the reader. Any property still null after the loop makes the constructor call throw b_2.o with the same arguments. The FHIR adapters, such as FHIRPeriod, FHIRQuantity, FHIRAttachment and FHIRBackboneElement, pass b_2.c as the last parameter type to getDeclaredConstructor. That locates the synthetic constructor that takes the Int mask, so defaults like the resourceType fallback can apply. Every one of these paths depends on nk.b_2, which is an unclear class and not part of Moshi.

I'll change the import to com.squareup.moshi.internal.Util and call Util.w, Util.o and Util.c with exactly the same arguments. I considered building JsonDataException messages inline in each adapter. That would mean duplicating message text across dozens of files, and the wording could drift from what callers see today. Keeping the same member names and argument shapes keeps every call site a one-token edit. Before relying on that, I still need to check that Util exposes w, o and c with matching signatures in the Moshi version we build against. If c is not the exact marker type the Kotlin compiler emits, getDeclaredConstructor will fail at runtime rather than at compile time. That is the riskiest part.

Many more adapters than these import nk.b_2, so I'll search the whole project and leave no reference behind. Tests should pin three things. A payload with "city": null fails and names city. A payload missing "city" but otherwise complete fails with the missing-property error. A FHIR adapter such as FHIRPeriod, given a sparse object, still resolves its default constructor and fills defaults like resourceType "Period".